The Robolectric tests in the clock package each carry their own private copies of the same small helpers. These read a TextView's text from a view or from the latest dialog, and run a database query on a separate thread. PauseResumeTest and StopGiveUpTest also each repeat a simulated double tap on the dial. The copies are identical, so any fix or tweak must be repeated in every test class. I want one shared definition that the tests use, with no change in what the tests check.

FinishRestTest defines three private static helpers. `text(View, int)` casts the found view to TextView and returns its text. `dialogText(int)` does the same against the decor view of `ShadowDialog.getLatestDialog()`. `db(Callable)` submits the query to a fresh single-thread executor and wraps any failure in an AssertionError. RecoveryTest, PauseResumeTest and StopGiveUpTest hold the same helpers, FocusCountdownTest holds `text` and `db`, and two of them also have a `doubleTap` that idles the main looper 100 ms before the second tap. The duplication is the whole problem. Nothing is broken, but the copies can drift.

I'll move these into one package-private final utility class in `com.rallarex.tomatoclock.clock`, with a private constructor, and static-import the helpers in each test. Static imports keep every call site exactly as it is, so the test bodies stay the same. A shared base class is the other option, but the tests already differ in setup, and inheritance would tie them together for no gain. The bodies move over verbatim, including `db`'s executor behaviour, so nothing about threading or timing changes.

In FinishRestTest this means dropping the three private methods and the imports that only they used: TextView, Callable and Executors. Dialog also goes, as the change removes it as unused. `tap` and the `pullTaskDatas` helper stay local because they are specific to this test. FocusCountdownTest only needs `text` and `db`. No new test is needed. The proof will be that every clock test still compiles and passes unchanged.